The test base class and the API client carry explanatory comments that the maintainers no longer want. These are the class comment on StubTest, the notes on text and waitFor, and APIClient's comment about its base URL and token. They should be removed so the code carries only the code.

Right now StubTest has a class-level comment saying each test runs against its own stub backend on a free port. The text helper has a note on joining view texts, and waitFor has a note on running the main looper until the condition holds. APIClient likewise has a class comment about the base_url setting, its system-property override and the access token. The request is to strip these, probably as part of a wider comment cleanup that also touches files I still need to look over.

This is purely a comment change. The bodies of text, waitFor, the activity setup and the APIClient fields stay exactly as they are, and no imports or annotations move. Rewording the comments would be the other option, but the ask is removal, so I delete them outright. No new test is needed. The existing Robolectric tests should compile and behave the same, and that is all worth confirming.